The chat date-labelling code in InboxChatFragment works out how many days apart two message dates are by dividing by the bare literal 86400000.0. Readers have to work out that this is one day in milliseconds. The calculation should say plainly what it means, so it is easier to maintain and matches the other chat fragments.

Right now the helper in InboxChatFragment zeroes the time fields on each calendar and then divides the millisecond difference by 86400000.0. It rounds that with Math.round and converts it to an Int. A diff of 0 yields an "h:mm aa" time string. The number is correct, but a reader has to recognise it. LeadsServiceRequestInboxChatFragment repeats the same literal, and several location fragments compare resultCode against raw 0 and -1. So this is one part of a general cleanup of magic numbers.

The plan is to import android.text.format.DateUtils and divide by DateUtils.DAY_IN_MILLIS converted to Double. The conversion keeps the floating-point division, so Math.round behaves as before. Integer Long division would truncate instead of round. That matters around daylight-saving shifts, where a calendar day is not exactly 24 hours. The value is the same, so diff should come out the same for any input. A test should pin down 0 for the same day, 1 for yesterday, and a correct count across a DST boundary.